The test helper that launches MainActivity as an installed user only marks onboarding as done. A real installed user also holds the guest token fetched on first start. Without that token, tests of an installed user's start run into a token fetch that a real returning user never triggers, and that fetch blocks the start's calls. The helper should model an installed user faithfully.

Today launchMain, when onboarded is true, sets OnboardingPreferences(app).onBoardingDone and nothing else. It then puts an ANDROID_ID into Settings.Secure, starts FacebookInitProvider, and fires the launcher intent. So an "installed user" here has finished onboarding but has no stored auth token. My understanding, which I should confirm against the interceptor, is that AccessTokenInterceptor fetches a guest token only while none is stored and holds back the start's other calls until that fetch finishes. That makes every onboarded launch in these tests behave like a half-fresh install. The stubbed requests probably see an extra token call first, or stall behind it.

I will store a guest token through AuthTokenPrefs(app).authToken in the onboarded branch, next to the onboarding flag. I am writing it through the same prefs class the app reads from, not stubbing the interceptor, so the interceptor's own "token present" path runs. The value only needs to be non-empty and plausible. Fresh installs (onboarded false) must still start without a token, so they keep exercising the fetch. I will update the KDoc to say an installed user holds a guest token. A test should pin that an onboarded launch makes no token request and that its first calls go out unblocked, while a fresh-install launch still fetches one.